The customer-jobs tests only cover issuing a card by mobile number and by e-mail. Several everyday jobs have no coverage: issuing by unique number/ID or by another Card App profile number, refusing a second card for a mobile or e-mail already on file (including an e-mail in different case), searching the customer list, hiding a switched-off option from the new-customer choices, and the upcoming-birthdays list and its day window. These need tests. The shared test harness also has to follow the app faithfully when a finishing screen passes a result back and when more than one dialog is open.

Today the test class runs the mobile and e-mail issue flows and list checks, and one test still prints `texts()` to the console. The harness's private `back()` pops every finishing activity under the one that just closed without giving any of them the result. Only the first popped activity's request is looked up, and its result goes to whatever is left on top. `screen()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed while an earlier one is still up, it falls back to the activity window and misses the dialog the user actually sees.

The first thing I keep running into when I chain flows is the app's tap debounce. It ignores taps within 700 ms of the last one. With Robolectric's paused looper, time barely moves, so a second `fabBtn` tap after `back()` is probably swallowed. Rather than touch the app, I'll add a small `pause()` that idles the main looper for a second, which is what a real user's hesitation amounts to. `issueByEmail` should start with it, because tests now call it right after returning from another card.

Some cases need server state the UI can't easily make. Issuing by profile number needs a card that already exists in another business. The birthday list needs a card with a date of birth. I'll seed these with direct calls as that business's owner. `asOwner` logs in with the owner's e-mail and `PASSWORD`, then appends `OrganisationID` from the owner record and `BranchID` from the login response to the given params. That keeps each seeding line short. The birthday date is `LocalDate.now()` plus three days, minus thirty years, so the test doesn't go stale.

The harness changes are what make the multi-screen flows work. In `back()`, I'll loop while the task stack is non-empty. Each step hands the closing activity's result to the one below it if a request was registered, then stops at the first one that isn't finishing, or else pops it and carries on. That way a result still reaches the first live activity, even through a chain of screens that finish one after another. In `screen()`, I'll walk `getShownDialogs()` from newest to oldest and take the first one still showing. The duplicate-refusal alert and the "options are saved" message are plain dialogs that must be found and dismissed with "OK".

Edge cases the tests should pin down: the duplicate e-mail check must catch "EVE@example.com" against "eve@example.com", and the message names the stored lower-case address. The mobile refusal quotes the number with "+44 " in front. The unique-ID card shows " MEMBER-7" with a leading space, like other detail fields. Search is fired through `onEditorAction` with `IME_ACTION_SEARCH` and then settled. Before searching, the list must read "Showing 1 to 2 of 2 customers". That confirms the rejected duplicates created nothing.

So the new tests assert the right activity class at each step (`NewCardUniqueId`, `NewCard`, `CardDetail`, `ShowCustomerCreateOption`, `UpcomingBirthdayList`, `UpcomingBirthdayConfig`), plus the visible texts. After switching off e-mail in the options, the fab dialog must still list "Using Mobile Number" but not "Using Email". Hal Hill must appear in the upcoming birthdays with the default window and vanish once the window is set to 2 days, since the birthday is three days out. The stray `println` goes.